In the first-launch test, the check after choosing an ability walks every battle node twice. The first pass counts range cells, and the second picks one to tap. I want a single pass that still asserts no cell is in TARGET or EFFECT state and that a range cell exists. That keeps the test shorter and easier to follow without weakening what it verifies.

Right now, after tapNode and chooseAbility, the test loops over GAME.mBattleScene.mNodes once to assert no cell is TARGET or EFFECT. That loop also counts cells in RANGE state and asserts the count is above zero. A second loop over the same nodes then keeps the last RANGE cell in a `cell` variable, which gets tapped twice. The extra `range` counter and the repeated iteration add nothing the second loop can't do on its own.

I'll fold the TARGET/EFFECT assertion into the selection loop. Then I'll replace `range > 0` with `cell != null`, which means the same thing: at least one RANGE cell was found. The first loop's variable was also named `cell`, and the second loop uses `each`. Merging them removes that name overlap too. The comment about tapping a range cell twice moves to sit right before the taps. Nothing else depends on `range`. The following assertions, including mSelectedUserItem being null, stay as they are.